Selecting contacts in the contacts list can crash the app. This happens when the first selected row has students but a later selected row's operator has an empty student list. The app should skip such rows when building the list of names, not fail.

When the first selected row's operator has a non-empty stusList, the loop builds createUserid from each later row's first student's name. For each row i, the guard checks that getStusList() is non-null and that get(0) is non-null. It never checks the size. An empty but non-null list passes the null check, and then get(0) throws IndexOutOfBoundsException before the null comparison can run. The outer check on row 0 already tests size()!=0, so the inner condition just needs the same check.

I'm putting size()!=0 between the null check and get(0) so the short-circuit keeps get(0) from ever running on an empty list. Rows with an empty list are then skipped, the same way null lists already are. The else branch that uses operator names stays as it is. A test should cover a selection where a later row has an empty stusList: no exception, and that row adds nothing to createUserid.